Several adapters and views pass a bare 0 as the unit to setTextSize, either directly or through an mType field. This happens to mean "pixels", but a reader has to know that or rely on comments to see it. The unit should be stated plainly in the code everywhere it is used, so the intent is clear and stays correct under later edits.

In GoodShopAdapter, mType is set to 0 both in its declaration and again in the constructor, next to the height setup from mHeightManager. It is then used as the unit argument of setTextSize. The Javadoc explains that 0 is TypedValue.COMPLEX_UNIT_PX, which tells me the literal cannot explain itself. Rendering does not change, because the constant has the same value. The gain is that the code now states its meaning, so the comment can shrink to say only that the sizes are raw pixels.

I am replacing the literal with TypedValue.COMPLEX_UNIT_PX rather than adding a local constant, because Android already provides a named value for this. That means importing android.util.TypedValue. The same pattern shows up in RedEnvelopeStoreAdapter, GiftSearchCommodityFragmentV2, GiftCommondityGridView, DragListAdapter and GiftCommondityHorizontalAdapter, so I am fixing them together for consistency. Since the value stays the same, there is no behaviour to test beyond a build check. At most, a check could confirm that text sizes still come out in pixels.